In the coupon audit detail screen, the merchant reference popup shows the wrong figure for the "5分钟未接单率" line: it repeats the 15-minute no-acceptance rate instead of the 5-minute one. Reviewers use these numbers to decide whether to approve a coupon application, so the popup must show each rate from its own field. The approval test should catch a repeat of this mistake.

In CouponAuditDetailActivity the reference text is built from detail.getDadaThirtyRecentVO(). It reads getFifteenMinNoReceivedOrdRate() for both the 5-minute and the 15-minute lines, so the 5-minute rate never appears. This is a copy-paste slip. The fix is to read getFiveMinNoReceivedOrdRate() for the 5-minute line and leave the rest of the string alone: daily orders, delivery fee, distance, the "\n\n" separators and the four-space padding. I don't want to reshape the message, because other code or tests may match its layout.

The current approval test never opens this popup, so it could not see the bug. In approvesAPendingApplication I seed the audit payload with a competitionInfoVO and a dadaThirtyRecentVO that has different values for the two rates, 4.0 and 1.5. Equal values would hide the swap. Before withdrawBtn, I tap the "竞对单均价格" text on the detail screen, fetch the "商户参考信息" dialog, and read tv_dialog_tips_content. The test asserts the content holds "\n5分钟未接单率:    4.0%" and "\n15分钟未接单率:    1.5%". The leading newline keeps the 5-minute check from matching inside the 15-minute line. Then it dismisses the dialog with bt_dialog_tips_positive so the existing approval flow runs as before. That needs a TextView import. I still need to check that the tap on that label is what opens this dialog.